The bus search result screen no longer builds against the consolidated core module. It still imports request, session and image-loader classes from their old package locations. It also calls base-activity, session and selection-store methods by names that have since been unified across activities, such as the layout id getter, the progress and alert helpers, and the object preference helpers. The screen needs to build against the current shared API without changing what the user sees. Fare search, date paging, seat search, filtering and state restore should all behave as they do now.

The activity pulls its network helpers and sessions from packages that no longer match the rest of the app. These are BusPriceDetailRequest, RequestQueueManager, VolleyErrorMapper and ImageLoaderProvider under app.core.network.api, and AppSession and BookingSession under app.core.session. The sibling activities are moving to app.core.network.requests and app.core.managers. ImageLoaderProvider is dropped there, and the image loader comes from RequestQueueManager instead. This screen has to follow so the shared module has one home for these classes.

The call sites also use the older BaseActivity vocabulary. That includes getLayoutResId, showProgressDialog and dismissProgressDialog, showErrorDialog, showServiceErrorDialog, showWarningDialog, saveObject and restoreObject, getSelectedCurrency, and a navigationHelper for parseDate and formatDate. The neighbouring screens now use getLayoutId, dismissProgress, showAlert, showError and getObjectPreference/putObjectPreference. I'll move this screen onto the same names. That means showCancellableProgress for the tagged progress, getCurrency, and sessionManager for date parsing. On the store and session side, the calls become getBusSelection/setBusSelection, getFilterPerSearch, saveSecureCheck and setSearchBusResponse.

I could instead keep the old names alive as thin aliases in BaseActivity and the managers. That would shrink this edit, but it leaves two vocabularies in the base class, and the other activities are already being renamed in the same sweep. Renaming at the call sites is cleaner. It is mechanical, and each rename maps one-to-one onto an existing call.

Behaviour has to stay exactly as it is. The progress tags "SEARCH_RESULT" and "BUS_SEAT_SEARCH" stay the same, and onDestroy still cancels by the same tag. The preference keys "BD" and "BSR" and StorageKeys.BUS_SELECTION are kept, so data already saved under the old calls should still read back. I'll confirm that putObjectPreference and getObjectPreference serialise in the same format as saveObject and restoreObject did. The secure check is still stored for any non-null response before the result is examined. isDepartureBeforeToday still runs both dates through the same formatDate/parseDate round trip. The place I'm least sure of is the warning after filtering. It used a dedicated warning dialog and now goes through a one-argument showAlert. I'll check that overload exists and that it doesn't finish the activity, because the two-argument form takes a boolean that appears to control that. The service-error path keeps its three-argument shape through showError.

Other files will need the same treatment: the seat select, transfer and daily tour screens, and probably more. BaseActivity, AppSession, the selection store and RequestQueueManager must expose the new names, and RequestQueueManager must now hand out the image loader. Any remaining imports of the old packages will break, so I'll search the project for them.

For tests, the first bar is that the project compiles. Beyond that, a test should cover several behaviours. Recreating the activity with saved state should restore the selection from "BD" and push it into the store. A non-null error response should still save the secure check and show the user message. Moving back from today should show the "from date should not be before today" alert, and moving back from a later date should not. A successful seat search should put the result both in the session and under "BSR" before opening seat selection. A filter that removes everything should show the no-results alert while leaving the screen open.